The hotel screens now write dates as MM-dd-yyyy: the home screen's city shortcut formats them that way, and the date picker returns its "check-in" and "check-out" extras that way. The hotel detail screen still reads those extras as yyyy-MM-dd. After a user picks dates there, the booking link it builds swaps the year, month and day fields. The link should carry the year, month and day the user actually chose, and the comments should describe the format correctly.

In onActivityResult, when the date picker returns RESULT_OK for dateRequestCode, the screen stores checkInDate and checkOutDate. If the hotel has a site, it splits each date on "-" and appends checkin_year, checkin_month and checkin_monthday from parts 0, 1 and 2, and does the same for checkout. That order only works for yyyy-MM-dd. The picker now hands back MM-dd-yyyy, as its class comment says, so the month would land in the year field and the year in the monthday field.

I will keep the split and only change which part goes where: the year comes from part 2, the month from part 0 and the day from part 1, for both check-in and check-out. The two comments that describe the expected format change to match. I could parse the strings with a SimpleDateFormat instead, but a plain split keeps the zero-padded text exactly as the picker produced it. It also keeps the existing behaviour where a string with fewer than three parts throws ArrayIndexOutOfBoundsException, which the comment already documents. The rest of the URL, from selected_currency onward, stays as it is. I still need to check the other places on this screen that display or pass along checkInDate and checkOutDate, probably including what it sends to the picker as "sp_inday" and "sp_outday", so they agree with the MM-dd-yyyy format.

A test should open a hotel and pick two days through the calendar. It should then check that the built URL has checkin_year, checkin_month and checkin_monthday, and the checkout equivalents, equal to the chosen dates' year, two-digit month and two-digit day. A pair of dates in different years would catch any swap of the year field.